The online recharge screen has three problems. If the pay-to-account request fails, the progress dialog stays open and the user gets no message. A sign-in made while the screen is already open is ignored until the screen is rebuilt. Clearing the custom amount field leaves ".00" in the amount display. A failed request should close the progress dialog and tell the user the network request failed. Buttons should see the current sign-in. An empty amount should display nothing and be refused at payment.

Today ZXCZActivity calls getToken only in initView, so token is fixed when the screen opens. If the user signs in later, the click handlers still see an empty token and treat the user as signed out. The onFailed callback of the pay_to_account request has an empty body, so the progress dialog opened for payment never closes and nothing is reported. afterTextChanged always appends ".00" to the field text. An emptied field therefore shows ".00", and an amount typed with decimals gets a second suffix. I want onFailed to call DialogManager.closeProgressDialog and show the toast "请求失败，网络异常". I want onClick to call getToken before its switch, because re-reading at the moment of use is cheaper and more direct than rebuilding the screen. initView still has to read it first for refreshMoney. afterTextChanged should leave an empty field empty, leave a value that already contains "." as typed, and otherwise append ".00". The comments in initView and afterTextChanged need updating to match.

The tests should pin down each behaviour. A failing pay_to_account, set up through TestSupport.failing and closed afterwards, must leave no progress dialog and must show the network-error toast. In the existing flow, the screen opened before sign-in must route the recharge-card button to ChongZhiActivity after the user signs in. Clearing the custom amount and pressing pay should give "请选择支付金额". That check probably depends on the display no longer holding ".00", which I should confirm in the validation code.